The listener dispatch in class n's invoke spends several lines per branch assigning cast fields to throwaway locals before making one call. This makes it harder to see which listener method each branch reaches. Each branch should read as a single direct call, with behaviour unchanged.

Today invoke switches on b. The default branch casts d to MediaItemHolder into a local, copies c into a local int, and calls onMediaItemTransition on the Player.Listener. Case 0 falls through past the switch. There it casts d to AnalyticsListener.EventTime, copies c, casts the object to AnalyticsListener, and calls H. Because d holds unrelated types depending on b, the casts have to stay tied to their branch. I will inline them into the call arguments so each branch becomes one statement. The types are the same, but the listener cast now runs before the cast of d, so when both casts would fail a ClassCastException would come from a different cast than before. I keep the switch and fall-through shape as they are rather than restructure it. That keeps the risk near zero.

The sibling classes i and l get the same inlining of their cast locals, so the dispatch classes stay consistent. A test should check that b equal to 0 routes d and c to AnalyticsListener.H. It should also check that another b value routes them to onMediaItemTransition with the same MediaItemHolder and index.